The game's view model no longer matches the code that uses it. The screens, the hex board and the game steps look for its flows under names it does not have, and the command dispatch drops every command it does not recognise. As a result, choosing a level or a colour, asking to end the game, or starting a game step from a screen does nothing. The board also cannot tell when it should ignore taps, and the history replay cannot read its speed. Those screens should drive the game again, with all the existing flows keeping their current behaviour.

Today `GameViewModel` keeps one set of state flows: zoom level and steps, the explanation flag, a `mode` flow that holds the current `Screen`, the preference state and its change view, tutorial steps, hint and overlay flags, tick state, history progress and dialog state. `onCommand` handles a fixed set of command numbers. Anything else falls to `default`, which only breaks out, and the command still republishes history progress afterwards. `setMode` writes the `Screen` into `mode`. The only other public field is `zoom`.

The screens, the board and the game-step code read this model under different names. They use `mode` and `playMode` for the tutorial steps, `colorIndex` and `level` for what is stored as zoom level and zoom steps, `soundOn` for the preference state, `gameState`, `gridFlow` and `gridState` for the dialog state, `history` for the tick state, and `gridShown` for the hint flag. They also use flags the model lacks, among them a bridge-placing flag and an input-enabled flag. The new board routines call into the model from the Kotlin side too, so the field types matter. I will declare the preference state as `StateFlow` and type the scope and sharing policy as `CoroutineScope` and `SharingStarted`, and the tick state should start from a `HistoryEntry`, which is what the history code expects.

I could rename the existing fields to the new names. I won't, because the other names are probably still used elsewhere, and one flow is wanted under several names at once. Instead I will keep each flow as a single object and add final fields that point at it. The old `mode` name now has to mean the tutorial steps, so the `Screen` flow moves to a new field, `screen`, and `setMode` writes there. These alias assignments must come after the source flows exist in the constructor. I still need to check that `tutorialSteps` and `dialogState` are assigned before the end of the constructor. The muted and input-enabled flows get inline initialisers, false and true, and their aliases point at the same objects, so a write through one name is seen through all of them.

For commands, `default` will call a new `runCommand`. The order of its checks matters. `SET_LEVEL` is tested first and `SET_COLOR` second, which is only correct if the level range sits above the colour range in `GameScreens`, so I need to confirm those constants. Next comes `END_GAME`, which opens the quit screen. Any other command from 5 up starts a `GameStepRunner` with `command - 5`. Unknown commands below 5 still do nothing, and the history-progress republish after the switch still runs for every command.

Some smaller pieces go in as well. `getPlaybackSpeed` returns `zoom`. `onStateChanged` marks the board busy unless input is enabled, the game screen is `Playing`, no `Screen` is open and the tutorial is `Done`. `stopGrid` writes the stop flag and calls `updateGameState`. The board gets starting dimensions of 8 by 10 with 4 colours, plus two job handles the board routines can keep.

Tests should pin down the following. A level command, a colour command and `END_GAME` each update the right flow. A step command reaches the runner with the offset already subtracted. The aliases are the same instances as their sources. `setMode` changes `screen` and not the tutorial flow. `onStateChanged` reports not-busy only when all four conditions hold. Zoom still stays in 2 to 64 as `getPlaybackSpeed` reports it.